The voice guild float window and several related classes rely on an opaque helper (`unnamed.nJ`, method `b`) for their parameter null checks, so nobody can tell what those calls do. They should use the standard Kotlin runtime checks, making the intent readable and behaviour unchanged.

Today `VoiceGuildFloatWindow` calls `nJ.b(context, "context")` in its constructor and `nJ.b(liveData, "guildInfoLiveData")` at the start of `bindGuildInfo`. The name `nJ.b` says nothing. From the argument shape (a value and its parameter name) it is probably a non-null parameter assertion. The Parcelable creators, `ChannelItemClickListener`, `UIBotRsp`, `BotIdMatcher` and `EventReporter` use the same pattern. I am switching all of them together rather than wrapping `nJ` in a local utility, because `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` states the intent directly. A new wrapper would just add a third name for the same check.

The parameter-name strings must stay exactly as they are, since they end up in the exception message. That includes "guildInfoLiveData" and "context" here. A test should confirm that passing null to `bindGuildInfo` or to the constructor still fails immediately with that name. It should also confirm that a valid `LiveData` is still stored as `guildInfoSource`. Other uses of the `unnamed` package still need checking.